When several reads run at the same time, one request's filter can leak into another. A read can come back filtered by another caller's date range or XPath selection. Each read must be filtered only by its own filter XML, whatever the concurrency.

DefaultCdsFilterFactory keeps the CdsFilter it builds in an instance field. create() assigns that field and then works with it. The factory is probably a shared singleton, so concurrent reads all write to the same field. Between one thread building its filter and using or returning it, another thread can overwrite it. The first thread then validates the VHIM version against the wrong filter, or hands back the other caller's filter. The fix is to make the filter a local variable inside create() and drop the field, so the method keeps no state between calls. Synchronizing create() would also work, but it would serialize reads for no reason. The field has no other use that justifies keeping it. I still need to check that nothing else reads the field. I also need to check whether CdsFilter or XpathFilterProcessor hold per-request state that is shared in the same way.

The tests should run many reads in parallel with different filters: date ranges for different months, and XPath selections for different agents. Each result must match its own filter on every round. A lower-level test should build several CdsFilter instances, use them from separate threads, and confirm each keeps its own dates and selections.